Several GUI test classes each carry their own private copy of a depth-first "find the first component of a given class inside a container" helper. The copies differ slightly, and that drift is a maintenance burden. Tests should share one lookup that behaves the same everywhere.

In this test, `find(text)` fills in the find dialog by calling the private `first(Container, Class)`. That helper walks `getComponents()` depth first and returns the first child that `isInstance` of the type. OutputJobsTest and ViewJobsTest hold nearly identical `find` methods. InsertJobsTest's version calls itself twice on a matching subtree, which is wasteful but gives the same result. I want a single static `find(Container, Class)` on `TestFrames`, since every test already depends on that class for dialogs and clicks. A shared base class would also work, but it would force these unrelated tests into one hierarchy.

Here I delete `first` and call `TestFrames.find(dialog, JTextField.class)`. The Component and Container imports may become unused and need a check. The shared method has to keep the same semantics: depth-first, first match wins, and null when nothing matches. That way the find dialog still gets its first text field. A small test on a nested panel tree should confirm the ordering and the null case.